On the create-scholarship screen, the Create button's enabled state is only recomputed when a target section changes. If a user sets up a target first and then types the title or description, or if the points balance arrives later, the button can stay in a stale state. It should reflect every input change and the loaded points. Also, a failed create should report an error and leave the form retryable.

Right now the enabled state of totalBinding's buttonCreate comes from a merge of the three TargetEditHelper changed streams. The title and description go through changeWatcher, which only calls check(), and the getPoints subscription only stores points and binds them. So the validity map never runs again when the user edits the text fields after the targets, or when points finish loading. I could call the button-update logic directly from those places. Instead I'll add a private PublishSubject that changeWatcher and the points subscriber both emit into, and merge it with the helper streams. That keeps one place that decides validity. The merge then needs an explicit Any type, since the subject emits Unit.

In create(), a failed request leaves the targets that were just added from finalize() on scholarship.targets. A retry would add them again. I'll record the target count before finalize, trim the list back to it on error, and call showError. The test should buy points and wait for points to load. It should fill in a study target with cost and count, then set the title and description last, and assert the button is enabled.